Calling setDialogTitle on the number/date select dialog before it has been shown crashes, because the title view does not exist until the dialog is created. Callers should be able to set the title at any point, and it should appear once the dialog is displayed.

Right now setDialogTitle calls title.setText directly. The title field is only assigned in onCreate, after setContentView and findViewById, and the comment there already says the fields are null until then and that setDialogTitle does not guard against it. So any caller that configures the dialog before show() gets a null pointer. I could ask callers to set the title only after show(), but that is fragile and easy to get wrong. It is better for the dialog to remember the requested title itself.

I'll keep the requested text in a new dialogTitle string. setDialogTitle stores it and only updates the view if title is already non-null. Then onCreate applies any stored value right after it finds the title view. A null stored title leaves the layout's default text alone. Calling setDialogTitle again after the dialog is shown should still update the view at once. I'll update the comment to match.

setDefaultDate and the other setters probably touch views too and may need the same check later. A test should set the title before show() and confirm there is no crash and the text appears. It should also confirm that setting the title after show() updates the text.